The input banner and the transliteration screen's trailing list item crash when they render. Passing the composable lambdas along as three-argument functions fails at runtime. Both should render as before, without the failed cast that makes the screen unusable.

Today InputBanner hands langBar, textField and counter to InputBannerKt.InputBanner by casting each with Kotlin's `as Function3<Any?, Any?, Any?, Any?>`, under an UNCHECKED_CAST suppression. The screen code does the same with TranslitComposables.lambda_1 before invoking it. The generics are erased, but Kotlin's `as` to a function type still emits an arity check. The composable lambda object implements the invoke arities that Compose needs, and that check rejects it, so the cast throws even though the object can be called with three arguments.

I want a cast that only checks the JVM class. In this file, Function3::class.java.cast does exactly that, so the suppression can go. I'll add a comment explaining why. For the screen item, the call needs a raw cast and invoke, which is simpler in a small Java helper. That is ComposableCalls.invoke, which takes the lambda, receiver, composer and changed flags. A test should render both composables and confirm that no cast exception is thrown.